The media player misbehaves in a few places. Setting the same source URI again still reloads media. The play counter restarts on every play, not only after a finished run. The media timer thread can keep the JVM from exiting. The timer task can throw if its callback is cleared concurrently. Each should behave correctly.

In the source setter, after normalizing, the code compares sourceUri == source by reference. Since normalize() can return a fresh instance, an equal but distinct URI never matches, and the early return does not fire. That is why I switch to source.equals(sourceUri), which also handles a null sourceUri without throwing. In play, the branch for CounterReset.RESET_ON_PLAY assigns RESET_ON_PLAY back to itself. The flag never clears, so every later play zeroes currentCount, including a resume after a mid-run pause, which the comment says must keep the count. Setting it to RESET_NONE fixes that. Whatever sets RESET_ON_PLAY when media ends probably still needs a look.

createMediaTimer builds a plain Timer, which is a non-daemon thread and can keep the process alive. A daemon Timer avoids that. In MediaTimerTask.run, the field mediaTimerTaskCallback is read three times, so another thread can null it between the check and the synchronized block. Copying it into a local once fixes that. Tests should check three things: setting an equal but distinct URI does not reload, the count survives a pause and play, and clearing the callback while the timer runs does not throw.